The sprite sheet type's per-frame size fields are being renamed across the codebase. The skill upgrade screen still reads the old width and height names when it places the row state marker, so it stops compiling. It should position that marker exactly as before under the new names.

In SkillUpgradeScreen2 the row state marker is drawn with Widget.rowStateSprite.drawFrame. Its horizontal position is worked out from self.panelWidth, half the sprite's frame width, and a correction that uses GameState.lineHeight * 3 and half the frame height. Other files are moving from frameWidth/frameHeight to cellWidth/cellHeight; Player's ghost drawing reads both of those fields the same way, and ListScreen's arrow buttons read cellWidth. With the old fields gone, this expression no longer resolves. So I swap in cellWidth and cellHeight and leave the arithmetic, the color choice (which can be 2), the anchor argument 3 and the vertical term bodyX + lineHeight * 3 / 2 - margin / 2 alone.

I am not adding a compatibility alias. That would keep two names for one value, and other callers are already migrating. Other uses of the old names still need a search so the project compiles as a whole. A check should confirm the marker sits at the same pixel position as before for each color frame.